A login with credentials like "alic"/"esecret" can be answered from the cached result for "alice"/"secret". The cached result also ignores the configured appId, and a cookie sent as the password is accepted even when it belongs to another user. Each login should be judged by its own URL, appId, user and password, and a cookie should work only for its owner.

Today BouncerLoginModule builds the cache key by feeding backyardUrl, user and the password into messageDigest back to back, with no separator and with the platform charset. Any split of the same characters between user and password gives the same digest. appId never enters the key, so a module set up with a different appId can reuse another one's cached entry. On the cookie path (passwordIsCookie), a valid cookie is accepted and cached without checking that cookieInfo.getUserName() matches the user who is logging in.

I will put a zero byte after each part of the digest except the password, encode everything as UTF-8, and add appId, using an empty array when it is null. When passwordIsCookie is set, a user mismatch throws FailedLoginException before AUTH_CACHE.put. That way the refused result is never cached.

The tests should pin down three cases. With the server still up, "alic"/"esecret" must reach the server and be refused rather than hit the cache. After the server closes, a different bouncer.appId must miss the cache and fail with "Connection refused". Finally, "bob/COOKIE" with alice's cookie must be refused.